The driver profile update screen is hard to read. Its two date formatters have numbered names that do not say which format is for display and which reads the server value, and the date-picker callback declares a local variable with the same name as one of those fields. Every toast also passes a bare 1 as its duration. I want the names and the duration argument to say what they mean, so the next person working on the DL expiry or validation logic does not have to decode them. Nothing the user sees should change.

The fragment keeps two SimpleDateFormat fields, mFormatter1 ("dd-MM-yyyy") and mFormatter2 ("yyyy-MM-dd"). The comment above them explains which is which, so the names themselves do no work. When the screen loads, the part of getDlExpiryDate() before "T" is parsed with mFormatter2 and shown in edtDLExpireDate with mFormatter1. The result also seeds chosenDate. The picker's onDateSet then declares its own local SimpleDateFormat, also called mFormatter1, with the same pattern. That local shadows the field. Anyone reading the callback could easily think it uses the field, or that the two can drift apart.

The fields become mDisplayFormatter and mServerDateFormatter, and I reword the comment to match. It still says one is the on-screen format and the other reads the server date part. The load path uses the new names, with the same split on "T", the same parse and the same formatted text.

In onDateSet I rename the local to formatter instead of deleting it and reusing mDisplayFormatter. The picker callback may not be able to reach the fragment's instance field, since some of the state it touches, like isSetDLDate and driver_reg_model, is static. I have not checked how the dialog is wired, so keeping the local is the smaller step and behaves the same. Its pattern is unchanged. It still formats today and parses it back to drop the time of day. It still parses the picked day, month + 1 and year. It still rejects dates before today with compareTo(DateCurrent) < 0, accepts today, and writes the formatted result into cedtDLexpiry after setting isSetDLDate and the model's expiry.

Every toast.show call passes 1 as its third argument. That covers the blank name, blank mobile, invalid mobile, blank license and no-network checks, the success and failure responses, and onFailure. Android's Toast.LENGTH_LONG is 1, so using the named constant keeps the value and says what it means. I probably need to confirm that Toast is imported in this file. The centred toast in onDateSet suggests it may already be, but I will check before building. I also want to look at how the toast helper reads that argument. If it treats the integer as something other than a Toast duration, the constant would be misleading even with the same value.

Nothing else changes. The validation order stays as it is. Father name, address and the other fields still go unchecked. The expiry reaches driver_reg_model only through onDateSet. The exception handling around the load-time parse stays as it was. I am deliberately not touching these, because this pass is about naming only. I also leave alone the fact that SimpleDateFormat is created without an explicit locale, since fixing that would change behaviour.

Since behaviour should stay the same, a test should pin down the current outputs. A server expiry like "2030-05-17T10:00:00" should still show as "17-05-2030". Picking today should be accepted and picking yesterday rejected. Each validation failure should still produce its toast with the long duration. A quick check that no field or local named mFormatter1 or mFormatter2 remains will catch a missed rename.